The consumption record screen no longer builds against the shared network models. The response wrapper is now typed by its payload. The consumption record request and the VIP level model now use field names that follow the server's JSON keys. This screen still uses the old untyped wrapper and the old field names. It needs to compile again and keep working as before: load VIP levels first, then the paged consumption records, with the search filter still applied.

Right now `fetchVipLevels` calls `getPurchasePackageAll(PACKAGE_SIDE_ANDROID)` and enqueues a `Callback<BaseResponse>` with no type argument. Other activities are moving to fully typed callbacks, such as `Callback<BaseResponse<List<DeviceInfo>>>`, so the wrapper is probably generic now. The raw form here no longer matches the service signature. This endpoint returns a list of `PurchasePackageLevel`, so I type the callback, `onResponse` and `onFailure` as `BaseResponse<List<PurchasePackageLevel>>`. The existing flow stays as it is: on `code == 200` it maps the levels, and on failure it logs and still calls `fetchConsumptionRecords()`. A star projection would not compile, because `Callback` is invariant in its type argument, so the concrete type is the better choice.

Two constructors changed their parameter names to match the wire keys. The records request now takes the search text as `where` rather than `searchCondition`. `VipLevel` now takes `vip_name` and `device_json` rather than `vipName` and `configJson`. The mapping itself does not change: `device_json` still gets the Gson-serialized map, or an empty map when the source is null. I still need to check the other places that read `VipLevel` fields, such as adapters and the code that resolves level names, because they probably use the old property names.

A useful test would serialize the records request and assert that the search text goes out under the `where` key. It would also check that a null `device_json` turns into an empty JSON object.